The invoice center's component implementation checks every value it takes from the base component, and every module and base component handed to its Builder, through a helper called `e.a` from an import named `c.a.e`. Nobody reading the file can tell what that call does or where it comes from. Neighbouring factories in the invoice and user center code already do the same non-null checks through Dagger's standard precondition helper. This file should do the same, so that its null handling is obvious and consistent with that code. Error messages and behaviour should stay as they are.

Right now each inject method in this component reads a value from `baseComponent`, passes it through `e.a(value, "Cannot return null from a non-@Nullable component method")`, and hands the result to a binder. That covers `getLifecycleProvider()`, `getContext()` and `getImmersionBar()`. The presenter injectors then set the service from `provideService()`, and the activity injectors bind a presenter. The Builder's `setModule` and `setBaseComponent` wrap their argument in a one-argument `e.a(...)` before storing it. Judging by the message string and how it is used, `e.a` is almost certainly a not-null check that returns its argument. But the name is unclear, and so is the import `c.a.e`, so the code does not say that.

The reason to change this now is consistency. The invoice service factory is moving from `e.a` and the unclear `b_2` and `a_2` types to `dagger.internal.Preconditions`, `Factory` and `javax.inject.Provider`. The new user center service factory already calls `Preconditions.checkNotNull` with the "non-@Nullable @Provides method" message, and so does the lifecycle provider factory. If this component kept `c.a.e`, it would be the one place where the reader has to guess. It would also keep an import alive that the factory beside it is dropping. So I am replacing the import with `dagger.internal.Preconditions` and rewriting each call as `Preconditions.checkNotNull`. I am keeping both the two-argument form with the same message text and the one-argument form in the Builder.

I considered writing plain `if (x == null) throw ...` blocks, or using `java.util.Objects.requireNonNull`. Plain blocks would bloat every injector and would no longer look like the rest of the component code. `requireNonNull` would work in most places, but it breaks the pattern the neighbouring factories now follow. It may also run into minimum API level limits on Android, which I would rather not look into for a rename. `Preconditions.checkNotNull` has both overloads this file needs and matches the other files, so it is the natural choice.

On edge cases, the behaviour I want is unchanged. A null from any getter should throw a NullPointerException carrying "Cannot return null from a non-@Nullable component method". A null passed to `setModule` or `setBaseComponent` should throw right away, without a custom message. I am not touching the Builder's contract: the comment saying `build()` throws when `setBaseComponent` was never called stays true, because that check happens in `build()`, not in the setter. The last-call-wins behaviour of `setModule` is also untouched.

I need to check that other parts still fit with this. `ActivityBarBinder.bindImmersionBar` now takes `com.gyf.barlibrary.ImmersionBar` instead of the unclear `d` type, so `PageComponent.getImmersionBar()` probably has to return that same type. The lifecycle provider type is now the rxlifecycle `LifecycleProvider`, so `BaseInjector.injectLifecycleProvider` and `getLifecycleProvider()` need to agree on it. Those signatures still need a look before this compiles. I also want to make sure nothing else in this module still imports `c.a.e`.

A test should build the component with a fake `PageComponent` whose `getContext()` returns null. It should assert that injecting a presenter throws a NullPointerException with exactly the component-method message, and do the same for a null immersion bar on an activity. It should check that `setModule(null)` and `setBaseComponent(null)` throw. It should also cover the normal path, where a fully populated base component injects the lifecycle provider, context, service and presenter into the target, so the new helper returns values unchanged.